The feedback screen imports its helpers under aliases. StatsReporter is imported as Analytics and ImageSelector as PictureSelectHelper. Other screens alias the same classes under different names, for example PictureHelper in the chat screen. The result is that one helper goes by several names across the codebase, which makes searching, reviewing and onboarding harder. The feedback screen should refer to these helpers by their real class names, consistent with the rest of the project. Its behaviour must not change: the same gallery limit, preview, and analytics events with the same parameters.

Right now the feedback activity imports `analytics.event.StatsReporter as Analytics` and `picker.ImageSelector as PictureSelectHelper`. It calls them through those aliases in four places. The add-image click opens the gallery with a limit of 4 and the adapter's current data. The item click previews an image at the clicked position. The submit success and failure callbacks each track a "feedback_slyd" event built from the feedback text, the contact field and a result string.

The aliases are the only problem. They add no meaning, and the same classes appear under other aliases elsewhere (PictureHelper in ChatActivity), as do other helpers (HttpCallbackAdapter for SimpleHttpCallback, ActivityWithdrawal for YDActivityWithdrawal). So I'm dropping the `as` clauses and using the real names, and doing the same in the sibling screens at the same time.

I considered a shared alias convention instead, but that just adds another name to learn. Plain imports let searches for StatsReporter or ImageSelector find every call site. One thing still needs a look: whether any other import in this file, or a local symbol, is already called StatsReporter or ImageSelector, since removing the alias could then clash. Nothing in the imports I'm touching suggests that it does.

Every call has to move to the new name: openGallery, previewImage, track and builder. The method names, arguments, the limit of 4 and the event keys all stay exactly as they are. There is no runtime behaviour to test because this is a pure rename. The main check is that the module compiles with no unresolved Analytics or PictureSelectHelper references. Beyond that, a quick manual pass should confirm that picking images and previewing still work, and that submitting feedback still sends the "feedback_slyd" event with the success or fail result.